Each day a Pixel computes intercepted radiation (parIntercetpe), potential assimilation (assimPot) and maintenance respiration (drespmaint), but only as local values that are thrown away. They cannot be read or exported like the other daily pixel variables, which makes the carbon balance hard to check.

Right now the daily step declares parIntercetpe, assimPot and drespmaint as local floats. parIntercetpe is half of (1 - ltr) times rgcalc under Beer's law. assimPot is that times conv times 10. drespmaint is txRespMaint times total and leaf biomass, scaled by 2 to the power (tMoy - tempMaint)/10. If Pixel already has fields with these names, the locals shadow them, so the fields stay at their old value. If it doesn't, nothing outside the method can see the values. The fix is to assign to instance fields, not declare locals, so the values persist on the pixel after the step. I need to check that the three fields are declared on Pixel with float type, and probably wire them into whatever lists the exportable daily variables.

Storing them on the pixel means the field holds the value after every override. When numphase > 4 and biomassefeuilles is 0, drespmaint is forced to 0, and the stored field must reflect that zero, not the formula value. A test should run a short simulation on one cell. It should check that after a day the stored parIntercetpe, assimPot and drespmaint match the formulas from that day's ltr, rgcalc and tMoy, and that drespmaint reads 0 in the late-phase, leafless case.